Shift-clicking items into or out of the storage box does not move as much as it should. A stack often stops after filling one partly full slot and leaves the rest behind, even when other slots have room. Stacks larger than an item's normal maximum are not moved again by the same click. When moving out to the player inventory, an item with a small maximum stack size (ender pearls, for example) can land in one slot with more than its maximum. Shift-click should move everything that fits, spread across all available slots, and never overfill a slot.

Right now the quick-move method always returns the empty stack, even after it moves something. The base handler probably repeats the quick move only while the returned stack is non-empty and still matches what is in the slot. So one click does a single pass, and anything left over, such as the rest of an oversized stack in the box, stays put. I'll copy the original stack before merging and return that copy. That way the click repeats while items of the same kind remain. When nothing is moved, the return value stays empty.

In the custom merge routine, the first pass tops up existing stacks. Its branch for a partial top-up returns true straight away. The leftover never reaches the next partly full slot or the empty-slot pass, and the existing comment admits this. The full-merge branch can keep returning, because nothing is left. The partial branch should only set flag = true and carry on looping, so the routine still reports success and the remainder keeps going.

The empty-slot pass has a mismatch. It tests the stack count against slot1.method_7675(), but then splits using stackLimit. When the target is not the box, stackLimit is the item's own maximum, method_7914(). If a stack of a 16-max item holds fewer items than the slot limit, the test fails. The else branch then puts the whole count into one slot, going over the item's maximum. I'll work out stackLimit first and compare against it, so the test and the split use the same cap. The rule stays the same: the slot limit for the box range and the item maximum elsewhere.

Tests should cover several cases. A shift-click out of the box of more items than one stack of a 16-max item should fill several player slots with at most 16 each. Partly full target slots should all be topped up, with the rest going to empty slots. An oversized box stack should empty out fully into the player inventory in a single click until space runs out. When there is no room, the click should return nothing and should not loop.